The city locator's default selection state never reaches the component. It is registered under a fresh random key on every call, not under the out channel the component binds, so the selector starts unconnected. Defaults should land on the channel createComponent actually reads, with no selection initially.

Today registerDefaults in CityLocatorFactory makes a random UUID string on each call and passes it to provider.registerChannel with false and CitySelectionEvent as the initial value. Nothing else knows that key. The channel createComponent binds is CitySelectorFeature.outKey, so the registered default sits on an orphan channel while the real one has no initial value. Repeated calls also pile up more orphan channels, because each call gets a new key. The comment's claim that a key is never reused is true, but that is exactly the bug.

I'll define the channel with provider.defineChannel(CitySelectionEvent, CitySelectorFeature.outKey), so the default lives on the key the component reads, and drop the UUID import. I still need to check that defineChannel behaves well when called twice for the same key, since registerDefaults may run more than once. Separately, MainAction.LoggedOut is being turned into a getter. NoArgEvent extends MainAction, so the stored field could be read while NoArgEvent is still initializing and hold null. A test should assert that after registerDefaults the provider holds CitySelectionEvent under outKey, that a second call adds no extra channel, and that LoggedOut is non-null.